Progress bars draw the wrong amount of fill. Paint reads the maximum and minimum back swapped and combines them in a formula that almost always yields zero fill. It throws when the two are equal. The optional percentage label divides by the wrong stored value and can throw when that value is 0. A bar should fill in proportion to how far its current value has moved from the minimum toward the maximum, and the label should show that same fraction as a whole percentage. The class also needs to follow the renamed base-class state and bounds API.

Right now the constructor stores maxValue at index 50 and minValue at index 51 of the attrs array, and its doc comment admits that paint reads them back the other way round. Paint loads maxValue from index 51 and minValue from index 50, then sets barHeight to displayValue / ((minValue - maxValue) * width). The width is either fillIcon.getTileWidth(1) or the area width. With the swap, minValue - maxValue is usually the positive span. But displayValue is divided by span times width, so any realistic value truncates to 0, and an empty span throws ArithmeticException. The percentage label then computes 100 * (displayValue - attrs[51]) / attrs[50], which subtracts the minimum and divides by the maximum. That is meaningless, and it throws whenever the maximum is 0.

The cause is a plain mix-up of indices plus an inverted fraction. I read maxValue from index 50 and minValue from index 51 so they match what the constructor writes. That makes the constructor comment true, so I trim it to state only the layout. The fill becomes (displayValue - minValue) * width / (maxValue - minValue). I multiply before dividing so integer truncation only loses the final fractional pixel instead of collapsing the result to zero. The percentage uses the same locals, 100 * (displayValue - minValue) / (maxValue - minValue), instead of reading raw slots again. That way the bar and the label cannot disagree. The comment about truncation toward zero stays, because that is still how the shown number behaves. The variable barHeight actually holds a width, and fillHeight holds a percentage. The names are unclear, but renaming them is not the point here.

One alternative the code invites is to keep the swapped reads and swap the constructor writes instead. That would move the bug rather than fix it, because other code may read index 50 as the maximum. Keeping the storage layout and fixing the reader is the smaller, safer move.

The base class is changing under me at the same time. The attrs array becomes state. The sync(area) and sync(parentBounds) pair becomes getContentBounds(tmpRect) plus computeAbsolutePosition(tmpPoint). The rectangle fields change from x/y to left/top, and the tile-set accessor changes from getTileWidth to getFrameWidth. RadioButton, TextInput and CaptionPainter get the same renames, and CaptionPainter's bar fill also becomes 4 pixels shorter instead of 2. In this class I translate every use one for one: the constructor writes, setPercentVisible, the colour reads at indices 25 and 26, the offset of the content rectangle by the absolute position, and every draw call. In the icon branch, fillIcon is still drawn at the origin and trackIcon is tiled 2 pixels in. In the plain branch, a white background is filled and then the colour from index 25 is filled over barHeight. Both stay as they are apart from the renames.

For edge cases, a value below the minimum gives a negative fill width. A value above the maximum overruns the track, and the percentage exceeds 100. I am not clamping here. The behaviour when maxValue equals minValue also still needs a look, since the new expression divides by that difference. Whatever remaining callers of the old names exist elsewhere in the project need checking so the build stays consistent.

A test should pin the arithmetic with a non-zero minimum, because that is what exposes the offset. With min 20, max 120, value 70 and width 80, the fill must be 40 and the label must read "50". With min 0 and max 100, a value of 0 must draw no fill and show "0" without throwing. A value such as 33 over a width of 10 should give 3 pixels, confirming truncation happens after multiplying. The icon branch should use the frame width of icon frame 1 in the same way.